The OS version code comes out as 0 when the release string has no dot, such as "10" or "11". Newer Android releases report this form, so version checks fail on them. A single-part release should give a proper code, e.g. "10" giving 1000.

Right now getOsVersionCode splits the release string on dots and switches on how many parts it gets. Two parts give digits[0]+digits[1]+"0", so "5.0" becomes 500, and three parts join straight through, so "4.4.2" is 442. A one-part string has no case, so buff stays "0" and the result is 0. Newer releases are just "10", so any comparison against the code treats them as older than everything. The fix is a one-part case that appends "00", giving 1000 for "10". That fits the padding scheme the other cases already use, which keeps the change small compared with reworking the whole encoding. I also update the doc comment, since it currently says one part gives 0.

The scheme has a cost. "10" gives 1000, which does sort above 5.0's 500, but with two-digit majors the codes stop being uniform in width. Callers comparing against thresholds probably still need a look to be sure 1000 is handled as intended. Four parts and non-numeric parts still give 0. A test should pin "10" to 1000 and "9" to 900, keep "5.0" at 500 and "4.4.2" at 442, and keep four parts and non-numeric input at 0.